Applying ColorManager branding colours to buttons, text fields, checkboxes and switches uses a different helper name depending on the screen. Sign-in uses applyColorManagerByType and an overloaded applyColorManager. Other screens use applyButtonColor, setButtonStyle, applyInputColors, ViewStyler or CommandRequest. I want one consistent set of names per widget kind, so callers are easy to read and maintain.

In the sign-in binding, the update block for dirty flag 0x3 sets the login button's text colour first. It then calls ButtonBindingAdapters.applyColorManagerByType on btnLogin with the type string "TYPE_COLOR_LOGIN_REGISTER_BUTTON", and applyColorManager on txtEmail and txtPassword. The same overloaded name applyColorManager also styles the buy-now button and the sellprocess switch, so the call alone does not say what kind of view is being styled. Across the project the same job goes by several names. I am settling on names keyed to the widget kind: setButtonColors(view, colorManager, type), setEditTextColors, setCheckBoxColors and setSwitchColors, all on ButtonBindingAdapters. I prefer this to keeping the overloads because it makes each call site say what it styles.

Here the button gets setButtonColors with the same type string, and both text fields get setEditTextColors. The call order stays the same, so the adapter still runs after setTextColor and any text colour it sets still wins. The comment can stay, though it still names the old applyColorManagerByType and probably needs a wording update. A null colorManager is passed through as before. Every other call site has to move over too: register, signin V2, buy-now, reset password, edit card, registration, the sellprocess dimensions view, and AbsenteeBidView. The old helpers then need a look for removal. A test should check that each widget kind gets the same colours as before, including when colorManager is null.